The stub install flow is supposed to log each foreground period under its own session. The code comment says a new session id is taken on every resume, but every resume seems to get the same value. The per-launch id looks tied to the device too, rather than to the launch. As a result, separate sessions and launches cannot be told apart in the logs. Each launch and each resume should get a fresh, unique id. The installer-status check should also keep working with the renamed installer field on the preload SDK status object.

Today the activity builds its launch `uuid` from `DeviceIdProvider.forContext(this).toString()`. `onResume` sets the session id on `launchParams` the same way. Going by the name, that provider probably yields an identifier tied to the device, so every resume gets the same value. The comment above `onResume` promises the opposite: each foreground period of the same flow should log under its own session. The launch id has the same problem, since two launches on one device share it. The fix is to call `UUID.randomUUID().toString()` in both places. Each call then yields a fresh value with no persisted state, and the `DeviceIdProvider` import goes away. I don't want to derive the id from the device id plus a counter or timestamp. That would still tie the session to the device, and it adds state nobody asked for.

Separately, the preload SDK status object now exposes the installer as `installerInfo` rather than `installer`. `checkInstallerStatus` has to read `getPreloadSdk().installerInfo` for both the null check, which leads to `INSTALLER_MISSING`, and the `enabled` check, which leads to `INSTALLER_RECOVERY`. The branch logic itself stays the same. `InstallEnableDialogFragment` reads the same field when it opens the settings page. Any other readers of the old field probably need the same rename, and I still need to search the project for them.

A test should resume the activity twice and check that the two session ids differ. It should also check that the launch id parses as a UUID and differs between two launches. For the status check, a missing installer should lead to `INSTALLER_MISSING` and a disabled one to `INSTALLER_RECOVERY`. An enabled installer should dismiss the enable dialog.